On the second nutritional assessment screen, the allergic-food field and the food-intolerance field open the same food selection dialog. Today, whatever was ticked for one field is still ticked when the dialog opens for the other, so confirming can pull foods into the wrong field. Each field should show and submit only its own picks.

Both txt_allergic_food and txt_bns_food open one shared foodBaseDialog backed by foodAdapter. The click handlers only set bnsType, to 1 or 2, so the shared confirm knows which field and ID string to fill. The FoodBean check flags live in the adapter, though, and nothing resets them between fields. As a result, the dialog opens with the previous field's ticks, and confirm sends them to whichever field is now active. I considered keeping two adapters or two dialogs, but the code is built around one dialog routed by bnsType. So I will re-tick the adapter from the field's stored ID string right after setting bnsType. That string is allergicId or bnsId, in the form "3,7,".

The check has to match whole IDs, so "1," must not match inside "11,". Prefixing the string with a comma and testing for ",id," handles that. An empty string clears every tick. When the list is still empty, the loop does nothing. Whether selectFoodSuccess later fills the list with unchecked items still needs a look. A test should pick one food for each field and assert that each TextView shows only its own selection, for example "燕麦," and "鸡蛋,".